When a waiter clocks in or out from the main screen, their password is sent as part of the request address. It should travel in the request body instead. A failed clock-in request currently gives the waiter no visible feedback, and it should.

Right now `sendClockin` fills `Utils.URL_SEND_CLOCKIN` with "1", `wid`, `status` and `pwd`, then fires a GET. The error listener only prints a message and a stack trace, so the waiter sees nothing when the call fails. The URL template is shared with the clock-in fragment and is losing its `w_pwd` slot. If I update the template but forget this call, `String.format` quietly ignores the extra argument and the password is simply dropped, with no error. So both call sites have to move together.

I'm switching to a POST and overriding `getParams` on the `StringRequest` to return `w_pwd`. That means `pwd` must become final for the anonymous class. This keeps the same Volley queue and response handling, and avoids building a custom request type. In the error listener I'll show `R.string.txt_connectionproblem` as a toast. Because this is an Activity, no `isAdded` guard is needed.

`changeStatus.php` probably needs checking to confirm it reads `w_pwd` from the POST body. A test should pin down three things: the request method is POST, the URL carries no `w_pwd`, and the body contains it.